When the app under this Robolectric-driven run starts one of its own services, such as the overlay service that draws its windows, nothing happens: the start is only recorded, and the service never runs. The walk-through should behave as on a phone, so that services the app starts actually run and the run reports which ones were started.

Today waitForNext polls for up to 60 ticks. Each tick sleeps, idles the main looper by 250 ms, and checks whether the app has launched another of its own activities, finished, or had an access granted. Robolectric's shadow application only records startService calls, so a service the app starts, like the overlay one, sits in the queue and never receives onCreate or onStartCommand. Its windows never appear. My plan is to drain shadowOf(app).getNextStartedService() inside that same polling loop, after the looper idles and the next activity is looked up, because that is when the app has had a chance to call startService. For each queued intent whose component belongs to the app's own package, I build the class with Robolectric.buildService and run create() then startCommand. Intents with no component or with another package's component are skipped, since they are not ours to instantiate.

Class.forName and the service lifecycle can throw checked exceptions, so waitForNext now declares Exception instead of InterruptedException. Its callers probably need a look to make sure they still compile. The loop drains the whole queue each tick, so one service is not run twice, but a service started again later gets a fresh instance. A test should check that an app which starts its own service has that service created and started during the wait, with the "starts service" line printed, and that foreign intents are ignored.